The exam screen keeps its avatar image view in a class-wide static field, and the avatar reload is a static method. That view, and the screen it belongs to, can outlive the screen. Each screen instance should own its avatar view and load the avatar into it.

Right now `avatarView` is a `private static ImageView`, and `loadAvatar()` is a static method. It pushes `AppConfig.HOST+AppConfig.headImagePath` into that field through `AppContext.imageLoader.displayImage`. A static view holds its context. So once the activity is destroyed, the old screen stays reachable through the class. If a second instance is created, it overwrites the shared field, and a reload could target whichever view was stored last. I could keep the static and wrap it in a `WeakReference`, or null it out in `onDestroy`. But nothing here needs class-level state, so I'll make both the field and `loadAvatar()` instance members.

The catch is callers. Anything elsewhere that calls `ExamActivity.loadAvatar()` statically will stop compiling. Each such caller needs a look. It might need a reference to the live activity, or the reload might move into the activity's own lifecycle. A test should open the activity, recreate it, and check that calling `loadAvatar()` on the new instance targets that instance's own avatar view.